The test class for the shipping address form has two tests, editsAndSavesTheAddress and savingUnchangedAddressPostsNothing, that each build the same stored address by hand. Both write out the same user name, mobile, province, city, county and street, wrap it in a Bundle and launch the activity the way the pay dialog does. The copies can drift apart and make the tests harder to read. I want both tests to open the form on the same stored address from a single definition, with no change to what either test checks. That way a future fixture change happens in one place.

Right now each test builds an AddressInfo with "Wang", "13800000000", "Fujian", "Fuzhou", "Gulou" and "Road 1". It puts that into a Bundle under "ADDRESS_INFO", adds the Bundle to an Intent under the same key, and calls Robolectric.buildActivity(...).setup().get(). The second test is a character-for-character copy of the first test's setup. The only reason for this work is that copy. The first test's assertion on tv_consignee_area being "FujianFuzhouGulou" quietly depends on the fixture, and a third test would probably copy it again.

I'll pull the setup into a private helper in the test class that returns the started PlaceOfReceiptActivity, with a short doc comment saying it mirrors how the pay dialog opens the form. I considered a @Before method with an activity field. I'm not doing that because other tests in this class may need a different intent or no stored address, and a @Before would force this setup on all of them. A helper called only where it's needed keeps each test's starting state visible at the call site. I'll also keep each test's LES-07 comment attached to its @Test method and not move it onto the helper.

No production code changes. The helper must keep the exact values, because editsAndSavesTheAddress asserts on the area text and savingUnchangedAddressPostsNothing depends on nothing having changed. Each call must build a fresh AddressInfo and a fresh activity so the tests stay independent. The tests' assertions and EventBus receiver registration stay as they are, so both tests should pass exactly as before. If either fails, the helper has changed the setup.